The generated Hilt base class for the ladders entry-submitted fragment uses opaque names: a constructor parameter called `i` and a local called `hVar` in `onAttach`. Readers can't tell what they hold. They should have descriptive names so the code is easier to follow, with no change in behavior.

The constructor of Hilt_LaddersEntrySubmittedFragment takes an int named `i` and forwards it straight to BaseFragment's constructor. The value is probably the content layout resource id, so I'll call it `contentLayoutId`. In `onAttach(Activity)`, the component context is copied into a local named `hVar`. That local is then checked with Preconditions.checkState, which requires it to be null or to resolve through FragmentComponentManager.findActivity to the same activity. Calling it `context` makes the intent of the check obvious.

This is a pure rename. Every use of each identifier changes together, and the check's logic, its message text, and the later calls to ensureComponentManager and injectIfNeeded stay the same. I'm not touching the class structure or the fields like `disableGetContextFix` and `injected`. The rename is local, so no callers need updating. Subclasses call `super(...)` positionally, and parameter names don't affect them. Compiling is the main check. Any existing attach and injection tests should pass unchanged.